Several click handlers that show or hide sections of the form pass bare integers to setVisibility, with a comment next to each call saying what the number means. The birth-plan "who" toggle is one of them: 8 hides the spinner and 0 shows it. Magic numbers like these are hard to read, easy to get wrong, and depend on comments staying accurate. The visibility calls should name the intent directly, so readers and reviewers can tell at a glance what is hidden or shown. Behaviour must not change.

In BirthPlanWhoToggle's onClick, one branch hides the sippnerWho spinner with setVisibility(8) and highlights the plus button. The other branch shows the spinner with setVisibility(0) and highlights the minus button. A comment above each call explains that 8 is View.GONE and 0 is View.VISIBLE. The comments are there only because the literals say nothing on their own. The same pattern appears in the GTT toggles for sign-up and the first, second and third visits, and in the patient list observer.

The fix is to pass View.GONE and View.VISIBLE directly and drop the comments that only translated the numbers. The class already implements View.OnClickListener, so View is in scope here and no import is needed. The patient list observer does not implement it, so it needs an android.view.View import. GONE rather than INVISIBLE matters: the hidden spinner should take no layout space. Using the constants also removes any chance of mixing up 4 and 8. Where a comment says more than the number's meaning, such as the notes on GTT values being reset to "Not Done" or to empty, I keep that part and only trim the translation. Nothing else changes. The background resources, text colours and whoIsIt handling stay as they are, and so does the rule that the spinner's selection is not touched.

The constants have the same values as the literals, so runtime behaviour is identical. A test, if one is added, should click each toggle and check that the spinner ends up GONE or VISIBLE as before, with the matching button highlighted.